The location provider can occasionally report a location twice. When a real location update arrives at about the same moment the timeout expires, both the location listener callback and the timeout thread can see the request as still in progress, and both then call the caller's onLocationFound. Callers expect exactly one result per request. We need the update path and the timeout fallback to be strictly exclusive, so that only whichever finishes first reports.

Right now mProcessing is a plain static boolean shared between the listener's onLocationChanged and the timeout thread. onLocationChanged clears it and reports unconditionally. The timeout thread checks it and then clears it as two separate steps. Nothing orders these, and because the field isn't volatile the timeout thread may not even see the write from the other thread. So the timeout can pass its check just before or after the update clears the flag, and both paths go on to call clean() and onLocationFound. The existing comment admits this by saying "normally called once".

My fix is to make the read-and-clear a single atomic step: a small synchronized static helper that returns whether the flag was set and clears it. Both paths call it, and only the one that gets true continues. onLocationChanged gains an early return, which also covers a late update arriving after the timeout has already reported. I'm marking mProcessing volatile for visibility, and I'm making clean() synchronized on the same class lock so its write to the flag and its teardown of the manager and listener don't interleave with the helper. I prefer this to an AtomicBoolean because the pieces that touch the flag already live in one class and clean() needs the lock anyway. Wherever the flag is set to true for a new request probably needs a look, to make sure that write goes through the same lock or the volatile field. A test should fire the location update and the timeout close together and assert that onLocationFound is called exactly once, including when the update arrives after the timeout has fired.